When an HpdPlusRequest is marshalled, the batchRequest element comes out in the HPD namespace. It belongs to DSML, so it should be in the DSML 2.0 core namespace. That matches how batchResponse is treated in HpdPlusResponse, and it lets DSML-aware consumers recognise the batch.

Right now HpdPlusRequest declares batchRequest as a plain field with no element annotation. JAXB therefore takes the namespace from the enclosing type, which is probably the HPD namespace set at package or type level. The document ends up with an HPD-qualified batchRequest wrapping DSML-qualified children such as authRequest and searchRequest. That mix is wrong, because batchRequest is a DSML construct. HpdPlusResponse already puts batchResponse in urn:oasis:names:tc:DSML:2:0:core, so the request side is inconsistent with it.

I'll put an @XmlElement on the batchRequest field with namespace "urn:oasis:names:tc:DSML:2:0:core" and add the XmlElement import. I'm not changing package-level namespace settings, because requestMetadata and the rest must stay in HPD. Only this one field is affected, so requestMetadata and directoryID keep their current mapping. The binding test should assert that batchRequest appears zero times under HPD and once under DSML, while the other DSML element counts stay the same.